The sign-picker screen (borjtype) still builds its banner request with the old ad request type, which no longer matches the ad API the rest of the app now uses. Separately, when a sign is chosen, the next screen reads the chosen sign from MainActivity, but borjtype only stores it in its own field. The sign choice should reach that screen, and the ad code should use the current ad API.

In loadAd, borjtype builds a BannerRequest. Other activities such as Gemstone, HisabTawafuq and SpecialSection now build an AdLoadRequest through its Builder and then call loadAd on the banner. So this file has to switch its import and its request to the same type, or it will fall out of step with the ad package. I'll keep the BannerSize and BannerView imports. The loading call itself probably also needs a look, to confirm it uses loadAd.

The other part is the sign hand-off. The click handler sets borjtype.selectedSign, from 0 up to 11, and then starts MainGeneralFragmentHolder. That holder reads MainActivity.selectedSign, so the user's pick never reaches it. The smallest fix is to copy the value into MainActivity.selectedSign right before the Intent is built. I'm not moving it into an Intent extra, because the existing comment says it is deliberately static so the value lives past the started activity. A test should pick a sign other than 0, check that MainActivity.selectedSign equals it when the holder starts, and check that the banner request still builds.